The shared helper that turns a string into an int with a fallback is called through the opaque name `b_2.G` in many places. These include the address search threshold checks, the SKU availability checks, the sort/filter search hints and the character counters. Readers can't tell what these calls do. The helper should have a name that says what it does, and every caller should use that name. Behaviour must not change.

Today `AddressSearchWatcher` reads the min and max suggestion thresholds from the address map page, or from string resources when those are blank. It then passes them through `b_2.G(3, …)` and `b_2.G(20, …)`. Judging from the call sites, the first argument is the default and the second is a possibly null string. `G` probably returns the parsed integer, or the default when the text isn't a number. Nothing about `b_2` or `G` shows that. I'll give the class and method descriptive names, `SharedHelpers` and `toIntOrDefault`, and keep the argument order so that no call changes meaning.

Wrapping the helper in a Kotlin extension was an option, but a plain rename touches less and keeps both Java and Kotlin callers working. Many files depend on it: the sort filter dialog and action, search watchers, product and SKU utilities, the offer pager, the variant dialog, `SwitchFunction`, question holders and adapters. Comments that mention `b_2.G` must change too. All imports and fully qualified references need updating, or compilation fails. A test should check the fallback cases: null, blank and non-numeric input return the default, and a numeric string parses. These are the cases the min 3 and max 20 address bounds depend on.